When someone continues as a guest without an account, the profile section of the shop window fails them. It asks the shop for a profile that does not exist, and all they get is the error line. This hits the orders section too, even though a guest session has orders of its own that the guest should be able to follow. Guests should see their guest orders in the orders section. In the sections that need an account they should get a clear way to sign in, not something that looks broken.

Right now `show()` in ProfilePage calls `shop.userRepository.getProfile()` first, clears the container, and builds the page from `profile.data`: the profile rows, then the account parts, then the orders for `SECTION_ORDERS`. The class doc says a user the shop did not sign in gets the error line, and that is all a guest sees. The page assumes a signed-in user. For a guest the profile request has nothing to return, so the orders list that could load for the guest session never shows either.

I plan to branch at the very top of `show()` on `PimConfig.isLoggedIn(activity)`, before any profile request. If the user is not logged in, I clear the container. For `SECTION_ORDERS` I call the existing `showOrders()`, which presumably loads whatever the orders repository has for the guest session; whether `load("")` scopes correctly to the guest probably needs a look. Any other section gets a single row that opens the existing `SignInDialog`. I would rather reuse that dialog than build a new sign-in flow into the page. I guard the show with `findFragmentByTag(SignInDialog.TAG)` so repeated taps don't stack dialogs. The row text needs a new string resource, `pim_sign_in_for_section`. The window is expected to reopen the section once the user chooses, and I should confirm the activity actually does that on sign-in.

Tests should check three things. A guest in the orders section sees the orders list and no error line, and no profile request is made. A guest in another section, such as cards, sees the sign-in row, and tapping it twice still leaves only one dialog. A logged-in user gets the same page as before.